The monitoring tabs, including MonitorInfo, still take their auto-refresh timer and the Sleeper callback interface from the shared zenvedex.alarm package. They use its Alarm2 class. The refresh timing should come from the dalravia module's own alarm package, so that this module's auto-refresh no longer depends on the shared alarm classes. Refresh behaviour should stay as it is.

MonitorInfo implements zenvedex.alarm.Sleeper and holds an Alarm2 clock. After getMonitorInfo() succeeds, it creates the clock and calls setAlarm(this, DbFrame.frame.px.getAutoRefreshTime()). My plan is to point the two imports at dalravia.Alarm and swap Alarm2 for Alarm in the field type and the constructor call. The rest of the class stays untouched, including the isRefreshing flag and the res bundle. I prefer this to a wrapper or an adapter around Alarm2. A wrapper would keep the dependency on the shared alarm code, and swapping the class directly keeps each call site a one-word change. One thing to confirm: dalravia.Alarm.Alarm needs to offer setAlarm(Sleeper, time) with the same meaning as Alarm2. The Sleeper callback method that MonitorInfo implements also has to keep the same signature.

The same switch has to happen in every class that uses these types. That includes SessionInfo, UpdateStatisticsInfo, PendingTranxInfo and the wizard process panels. Classes that implement only Sleeper need the new import too. One monitor class imports Sleeper from dalravia.Alarm but keeps zenvedex.alarm.Alarm, so the new Sleeper probably has to be accepted there as well. A test should check that the callback still fires at the configured auto-refresh interval. It should also check that no clock starts when getMonitorInfo() fails.